The junk size helper `randomSize` in `JunkProvider` calls the opaque `a4.L` with unclear `k.o.c_2` and `k.n.c_2.b_3` arguments, so nobody can tell what it does. It should read as "a random size from 20..200" through standard library calls that maintainers recognise, with the same result range.

Right now `randomSize` returns `a4.L(new k.o.c_2(20, 200), k.n.c_2.b_3)`. The comment above it says it picks a size at random from 20..200, so the call is probably a random pick from an int range using a default random source. The names give no hint of that. The same cleanup is happening in the scan fragments and the progress bar, where `c.f.a4` and `k.j.c_2` are giving way to `AndroidSupportInjection`, `CollectionsKt` and `ArraysKt`. I'll use `RangesKt.random(new IntRange(20, 200), Random.Default)` here, which states the intent outright. Both bounds of `IntRange` are inclusive, so 200 can be returned.

Once `a4` has no other uses in this file, its import goes and the imports for `Random`, `IntRange` and `RangesKt` come in. A test should call `randomSize` many times and check that every value stays between 20 and 200, both included.